Actions with type 11, 12 or 13 currently open nothing in the base activity, because its view factory has no case for them and returns null. These are the article reader, the module page and a person's detail page. Each should open its proper page. A reader page should put the article's title in the title bar. The options menu should match the page's current state each time it opens. When a login screen launched from the page returns successfully, the page should load again. Without this, links of these types in the app lead nowhere.

Today the factory method in BaseActivity switches on item.actionType, but it has only a default branch that returns null. So every action type reaching it gets no view. The title bar is set only through initTitleBar(title, actions), which form pages use through their own handler. onActivityResult returns early in some cases. Otherwise it finishes the activity on result code 1, and it has no reaction to RESULT_OK. onPrepareOptionsMenu is not overridden, so nothing adjusts the menu before it shows.

I map 11 to ContentShowView, 12 to ModulePageView and 13 to PersonDetailPageView. Each takes the activity and the ActionItem, and other types still fall through to null. The reader's content runnable calls context.handleContentInfo(info) once a page arrives. So I add that method: it passes info.title to initTitleBar with no actions and does nothing when info is null, matching the form-page handler's "nothing without data" convention.

For the menu, I register a ContentShowMenuHelper on the activity and call its updateMenu from onPrepareOptionsMenu, not onCreateOptionsMenu. The reader's menu depends on state that changes after loading, such as whether an original URL exists, night mode and image display. onPrepareOptionsMenu runs each time the menu opens, so the items stay current. It always returns super's result, and with no helper it behaves as before.

For the login case, I add a separate retryListener instead of reusing reloadListener or refreshListener. PersonDetailPageView already sets both of those for its own purposes, so overloading one would mix a finished login with ordinary reload or refresh paths. RESULT_OK is a different value from the existing case 1, so finishing on code 1 is unaffected. I call the listener only when it is set. The early return before the switch still applies first. One thing to keep in mind is that these listeners live on the activity, so whichever view registers last wins. The reader presumably registers its retry and menu helper itself, and I should confirm it does. ModulePageView and the unnamed helper classes (the load tasks, callbacks and menu helper) must exist with these constructors. ModulePageView's constructor in particular still needs a look.

Tests should check the following. Types 11, 12 and 13 each produce the right view class, and an unrelated type still yields null. handleContentInfo with null leaves the title untouched, and with data it sets the title text. A RESULT_OK result invokes the retry listener exactly once, and does nothing when no listener is set. Result code 1 still finishes the activity. Opening the menu twice calls updateMenu each time.